The analytics calls in the donor delete-account confirmation, and in the other event listeners, use opaque single-letter types and methods, so nobody can tell what is sent. They should use the readable Google Analytics event-builder and tracker API directly. The same category and action should still be sent after deletion starts.

Right now DeleteAccountConfirmListener builds its tracking event with a class named `f` from the package `b.b.b.a.a`. It calls `b(...)` with the delete_account string and `a(...)` with the donor string, then hands `event.a()` to `parent.tracker.a(...)`. The names are unclear. Going by how the other listeners use it, `b` sets the category, `a` with an argument sets the action, `a()` builds the hit, and the tracker's `a` sends it. I'll switch to HitBuilders.EventBuilder with setCategory, setAction, build and send. That keeps the same values and the same order: the event is built and sent after deleteAccount() is called.

I'm not keeping a local wrapper around the cryptic type. Doing the same swap in every listener that tracks events is cleaner, and it covers PolicyAgreeListener, ChooseCityListener, LogoutConfirmListener and the rest. Wherever a field holds the tracker, it has to become a Tracker, and I still need to check where `tracker` is declared. A test should check that one event goes out with category delete_account and action donor.